The web game screen sends every link the game page opens into its own WebView, so pages from any other site end up running inside the game view alongside the native JavaScript bridge. Only the game's own pages should load there, and links to other sites should open in the user's browser. Separately, when a game reports a score that isn't a plain integer, the rank callback crashes the screen while saving the local best score. A bad score should be tolerated instead. The two sibling web game screens need the same treatment.

Right now `shouldOverrideUrlLoading` in `X5WebGameActivity` calls `view.loadUrl(url)` for every URL and returns true. Any navigation the page triggers stays in this WebView, whatever its host, and the native bridge goes along with it. My plan is to compare the host of the requested URL with the host of the activity's own `url` field. If they match, the page loads in place as before. If they don't, I send an `ACTION_VIEW` intent and keep returning true so the WebView doesn't load it as well. I'd rather hand the link to the system than just block it, because the user still gets to the link. `ActivityNotFoundException` has to be caught, since a scheme with no handler would otherwise crash the game. In that case the link simply stays unopened.

Some edge cases come from the host check being an exact string match through `TextUtils.equals` (probably already imported, worth confirming). A subdomain of the game host, or the same host in different letter case, counts as foreign and goes to the browser. URLs with no host, such as some non-http schemes, give a null host. If the activity's `url` ever has no host too, the two nulls compare equal and the link loads in place, so I should check how `url` gets filled in.

The score bug is in the rank success callback. `Integer.valueOf(gameScore)` throws `NumberFormatException` on an empty or non-numeric value. I'll switch both uses to the lenient parse helper in the util package. I still need to check what default it returns, because that value is compared against the stored best. `X5WebOutsideGameJsActivity` and `X5WebOutsideGameActivity` need the same edits. In the latter, the payment-link branch must keep coming first.

Tests should cover four things. A same-host link loads in the WebView. A different-host link fires the intent. A link nothing can handle does not crash. A non-numeric score leaves the stored best unchanged.